Several screens, including the home screen's Imagine tab, the conversation history list and the media viewer, each repeat the same boilerplate. They open a shared-transition layout, put an always-visible animated scope inside it, and build a remembered SharedTransitionWrapper by hand before drawing their content. One shared way to host content in that wrapper is wanted, so call sites stay short and consistent.

Right now each caller opts into ExperimentalSharedTransitionApi, opens SharedTransitionLayout with its modifier, nests AnimatedVisibility(true), and does remember(this) { SharedTransitionWrapper(this@SharedTransitionLayout, this) }. Only then does it call its content, either as an extension on that wrapper or by passing it as a parameter. The wiring is the same in every place, so I'll move it next to SharedTransitionWrapper in theme. The helper takes a modifier and a content lambda with SharedTransitionWrapper as the receiver, and it carries the opt-in itself. That lets callers drop the experimental annotation and the animation imports. With a receiver lambda, ImagineTab can call upgradeContent directly, and HistoryList can bind `val scope = this` and keep passing it into HistoryListItem.

The remember stays keyed on the AnimatedVisibilityScope, so a new scope still gets a new wrapper, just as the inline code does today. The modifier goes to SharedTransitionLayout unchanged. The call sites need updating: ImagineTab, HistoryList, and probably MediaViewer, whose layout block still needs a look. A test should confirm that content composes once with a wrapper whose animated scope stays visible, and that callers' modifiers still size the layout.